Confirming a time on a doctor's page while booked on a policy fails outright today, because the app has no way to create a consultation on a policy. It should book the chosen interval on the policy number and return the user home, like subscription bookings do, so that policy holders can book at all.

Right now the repository's createConsultation(policyNumber, scheduleId) just calls error("booking on a policy: not in the build yet"). Every policy booking therefore throws. CartService can only create a consultation from a ConsultationCreateRequest body built around a subscription and speciality, and the policy flow only carries a policy number and an optional schedule id. So I am adding a dedicated call to CartService and implementing it in TelemedConsultationApi, rather than squeezing the policy case into that request body. It is a POST to api/telemed/v1/Consultations/policy, following the Consultations base the other calls use. The exact path probably still needs confirming against the backend. It sends PolicyNumber and ScheduleId as query parameters, and ScheduleId is left out entirely when it is null. The response is read as ConsultationResponse2, like transferConsultation's, and for now the repository ignores it.

AppointmentRequest also has to take its policyNumber from the subscription, so that the policy path is actually reached. A test should book on a subscription that carries policy number P-77. It should check that exactly one consultation is recorded, that the interval is held for the user, and that navigation replaces the screen with HomeScreen.